The blood-pressure screens read a record's reading category under names the model does not offer. The charts and tracker use stage, and the history list uses category, while the model only exposes status. Those screens cannot get the category, so it should be readable under both names.

BpModel holds an immutable reading with public final fields: id, systolic, diastolic, pulse, date, time, status (a BpStage) and notes. The screens that consume it look for the classification as stage (charts, tracker) and as category (history list). Neither exists, so those reads have nothing to bind to. The same mismatch runs across the other health models, such as sugar, weight, water, steps, heart rate and reminders, and each gets the same treatment.

Renaming status would break whatever already reads it, toString included. Adding two more final fields, both assigned from status in the constructor, keeps every existing reader working and satisfies both screen vocabularies. Because the class is immutable and the aliases are set once from the same argument, they cannot drift apart. I'll leave toString alone, so it keeps printing status and the aliases don't clutter it. If the class overrides equals or hashCode, they need a look, but the aliases add nothing new to compare. A test should build a BpModel with each BpStage, including null, and check that stage and category match status.